The "more" callback on the VOD card listener names its first parameter `items`, but what it actually carries is the card's name, which is shown in a toast and passed as the screen title. Rename it in the `CardMoreListener` interface and in its implementations so readers aren't misled into treating it as a collection. Behaviour stays the same.

Today `CardEventListener.onMoreClick` takes `Object items`. It toasts "更多" followed by that object and hands `items.toString()` to `ScreenActivity3.start` together with the fragment's `TypeBean`. Nothing treats the value as a list. The real list is the separate `vodAll` parameter, so the name `items` suggests a second collection that does not exist. I'll rename the parameter to `cardName` in `VodCardAdapter.CardMoreListener` and in this implementation, and update the comment, which still says the value must be non-null because of `toString`. I'll keep the `Object` type: narrowing it to `String` would change the contract for callers, and that needs a look at the call sites first.

Java parameter names don't affect overriding, so this is a readability fix with no change in behaviour. Other implementers of the interface should probably get the same name so it stays consistent. Existing tests only need to keep passing. A useful check is that tapping "more" still opens the screen with the card's name as its title.